When splitting reaches the end of a file and the leftover bytes are longer than the maximum sentence size, that trailing text never shows up in the split result, so the last part of the file is silently lost. It should appear as its own sentence group.

In the tail case of SplitBusiness, when RandomFileUtil reports the tail and splitResult still has left bytes, there are two branches. The shorter branch works with the existing sentence list of splitResult. The branch for left bytes over MAX_SENTENCE_SIZE calls splitService.forceSplitNewSentence on a Paragraph built inline, then throws that Paragraph away. Nothing reaches splitResult, so the force-split sentences are dropped. The inline Paragraph's list is also declared as a list of lists, while the paragraph's sentence list probably holds plain strings.

My fix keeps the Paragraph in a local variable with an ArrayList<String>. After forceSplitNewSentence fills it, I append its sentence list to splitResult's sentence list as a new group, which matches the comment that leftover text "becomes its own group". COMMON_SENTENCE_SIZE, MAX_SENTENCE_SIZE and the backward flag are passed unchanged. Whether an empty forced list can occur, and whether the group should go elsewhere when reading Backward, still needs a look.

A test should feed a tail remainder longer than MAX_SENTENCE_SIZE and check that its text appears in the last group of the result.